The private helper `loadUsers` in `ChatMessageManager` is misleadingly named. Its own comment has to warn "despite the name" that it does not load users. It should get a name that says what it does to each message's user, so readers stop needing the disclaimer.

Today `loadUsers(List<ChatMessage>)` runs on a background thread through `ThreadTask.fromRunnable` and skips messages with no associated user. Its doc comment says that, despite the name, it calls `deleteUser` on each message's user. Anyone reading `loadUsers(items)` at a call site will assume it fetches users, which it does not. I'm renaming it to `cacheMessageUsers` and dropping the disclaimer. I'll re-read the loop body first to make sure the new name fits what it does to the per-user cache, rather than trusting the old comment.

This is a pure rename, not a behaviour change. The method is private, so only this class needs updating. There are two callers: the `loadHistory` callback, which still calls it after `onHistoryLoaded` and before `messageCache.appendMessages`, and the `queryPage` callback, which still calls it before `onResult`. Keeping that ordering is the main thing to preserve. A test, if any, should confirm that both paths still invoke the helper with the returned list.